The catalog query's hand-written adapters type their toJson writer as JsonWriter2 from a local json package, not Apollo's own JsonWriter. Their signatures therefore don't match what Apollo's Adapter interface expects. All these adapters, KeyValueAdapter included, should write through Apollo's writer type so they compile and serialize alongside the rest of the Apollo API.

Right now KeyValueAdapter implements Adapter<CatalogCategoriesQuery.Property2>, reads with Apollo's JsonReader, but declares toJson with a JsonWriter2 imported from json. The body writes the name "key" and then hands the writer to Adapters.a.toJson. That only lines up if JsonWriter2 is the type those Apollo helpers and the Adapter contract accept, which is probably not the case. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the override signature. The write order and calls stay as they are.

Another route would be to keep JsonWriter2 and bridge it. But the helpers the adapters call include Apollo's StringAdapter and obj(), and the nested fragment adapters get the same swap. So switching the type is the consistent choice. The same swap is needed in CatalogDataAdapter2, CategoryEdgeAdapter, LinkAdapter, CategoryAdapter, CategoryListAdapter and its fragments adapter, CatalogItemAdapter, and the TocStyle and Direction enum adapters. Once nothing uses the json package, it probably needs a look. A round-trip test writing a Property2 should confirm "key" comes first.